The analytics repository implementation still follows the old interface name, and other packages reach it only through import aliases. Its `configure` and `attachObserver` go through data-source methods instead of setting the configurator and observer directly. It should implement the renamed interface, require a non-null transport configurator, and store both the configurator and the observer on the remote data source, so the code builds again after the rename.

Today `AnalyticsRepositoryImpl` implements `AnalyticsRepository`. Callers in the controller and drain packages import it under an alias. `configure` accepts a nullable `TransportConfigurator` and forwards it to `remoteDataSource.configure`. `attachObserver` forwards to `remoteDataSource.attachObserver`. There is also an unused `inMemorySettingsValue` import. Those callers now import `AnalyticsRepository2` by its real name, so this class has to declare that interface, and its overrides must match that interface's signatures. I make the configurator non-null and assign it to `remoteDataSource.transportConfigurator`. I set the observer on `remoteDataSource.networkSettings` as `td_low`; the meaning of that property name is unclear, so I keep the mapping exact. I drop the stale import.

Every call site of `configure` that may pass null still needs a look, because those calls will stop compiling. `attachObserver` still accepts null, which probably clears the observer; I keep that behaviour rather than guarding against it. Tests should check three things. After `configure`, `transportConfigurator` holds the passed instance. After `attachObserver`, `networkSettings.td_low` holds the observer. Passing null to `attachObserver` leaves `td_low` null.